The layout listener for the saved-cards overlay no longer fits the saved-cards fragment. It still imports CardViewModel2 and reads the fragment's viewModel field. The fragment now holds its view model as savedCardsViewModel, of type CardViewModel, so the listener fails to compile and the saved-cards screen cannot be built. The listener should go back to reporting the overlay height, or the cached saved-options or saved-cards height, to the fragment's actual view model. It should also mark the layout as ready. Its behaviour should stay the same, so the bottom sheet keeps sizing itself correctly.

On each global layout, the listener picks a height and hands it to the fragment's view model through setLayoutHeight. The choice depends on a branch. In one branch it uses UiUtils.savedOptionsHeight when that value is positive. In the other it uses UiUtils.savedCardsHeight when that value is positive. If the cached value is not positive, it measures transparentOverlay, and it passes null when the overlay is missing. Afterwards it reads layoutReady from the same view model. Every one of these accesses goes through a CardViewModel2 reference taken from fragment.viewModel. The fragment now exposes savedCardsViewModel as a CardViewModel, so each of those references is broken.

The fix is a straight rename in six places: the import, plus the declared type and the field read in each of five spots, while keeping the existing null checks. The fragment has to expose savedCardsViewModel and transparentOverlay to Java as plain fields, because this listener reads them directly. The fragment is being marked @JvmField for this reason. I would rather keep direct field access than switch to Kotlin getters. The neighbouring observers, ScreenStateObserver and CardsObserver, use the same field access and are being moved to the same names at the same time, so the style stays consistent. I still need to check that CardViewModel really has setLayoutHeight, taking an Integer that may be null, and a layoutReady field that other classes can see. If either is missing, this file still won't compile.

I am deliberately keeping the `> 0` test. Zero means nothing is cached yet, so it must fall through to measuring the overlay. A test should cover three cases. First, a positive cached height is passed through unchanged. Second, a zero cache causes the overlay's measured height to be reported. Third, a missing overlay results in a null height. It should also check that a null savedCardsViewModel causes no crash.